The picture-browsing screen keeps a position counter that moves by one on each successful Last or Next step. If a user cancels the "loading" dialog and taps the same button again before the first reply arrives, both replies can come back carrying the same item. Each one still moves the counter, so the displayed number drifts away from the item actually on screen. The counter should move only when a reply really brings a different item from the one already shown, so the count stays trustworthy.

Today both reply handlers do the same thing after a successful fetch. They render the jpg into the webview and store the returned date and id under dongTuDate and dongTuId as the anchor for the next request. Then they unconditionally decrement numDongtaiqutu in the first handler or increment it in the second, and call showNumCount. Nothing compares the reply against what is already anchored. Because the progress dialog can be cancelled, a second request for the same step can go out while the first is still pending, and both replies end up adjusting the counter.

The cleanest signal I have is the anchor itself. Before overwriting it, I read the stored date and id and compare them with the date and id in the reply, joining each pair with a space. If they match, the reply brings the item already shown, so it is not a new step and the counter stays put. The anchor write and the rendering can still happen unchanged, since rewriting identical values is harmless. Trying to block the second tap or track in-flight requests would be more invasive, and it would still not handle a reply that simply repeats the current item. The comparison has to come before the mysp.set calls, or it will always match.

The comment about the counter moving per successful step becomes "per new step". A test should fire two identical replies in a row and check that the counter moves once, and also check that a reply with a different date or id still moves it.